The forum entry-point button no longer fits the rest of the forum feature. It still gets its repository, the flag that decides which entrance is active, its XML attributes, its fallback string and its background scheduler through old or unclear routes. Sibling forum classes already use the current repository provider and string helper. The button should use the same sources: the project's repository provider, the remote-config value for the active forum entrance, the generated styleable for its attributes, and a proper IO scheduler for the settings fetch. It should behave as before and stay consistent with the rest of the feature.

Both constructors of ForumEntryPointView currently take their repository from Injection.provideRepository(), then call readEntranceAttributes and setupEntryPoint. readEntranceAttributes reads the styleable through StyleableAttributes.ForumEntryPointView. It takes index 0 as the entrance and falls back to StringResources.getResourceString(R.string.const_forum_explore). setupEntryPoint compares mEntrance with MixpanelTweak.getInstance().forumEntryPoint. When they match, it calls fetchSettings, subscribed on Schedulers.b() and observed on the main thread, and then joins the preferences with "/" and checks them for "female". The call Schedulers.b() is unclear. The intent is plainly background network work, so Schedulers.io() is the correct choice.

The forum presenter and home-page activity now create their repository with RepositoryProvider.createRepository() and resolve strings with StringResources.getString2. This view should do the same, so every forum screen shares one way of getting data. I could keep a thin Injection wrapper that forwards to the new provider, but that keeps two entry points alive for no benefit. I'll switch the view directly and drop the Injection, StyleableAttributes and MixpanelTweak imports. The entrance flag moves to RemoteConfig.getForumEntryPoint(). I still need to confirm that it returns a string in the same form the XML attribute uses, because the equality check depends on the exact value.

R.styleable.ForumEntryPointView replaces the old styleable holder. The code reads by position, so I need to check that the entrance attribute is still the first entry in the generated array. Otherwise index 0 would read a different attribute. The null-attrs case stays as it is: readEntranceAttributes does nothing and mEntrance is left unset. The missing-value fallback still resolves R.string.const_forum_explore, now through getString2.

A test should check three things. First, a view whose entrance matches the remote-config value triggers fetchSettings and a non-matching one does not. Second, an omitted attribute falls back to the explore constant. Third, the fetch subscribes on the IO scheduler and delivers on the main thread. The preference-joining map keeps its current logic and needs no new cases beyond confirming it still runs.